The tenant app list service interface is hard to call correctly. Several parameter names and comments do not describe what the arguments are used for. Some methods that look like they take a tenant id or an app name actually take a verify status or a tenancy. The update-by-app-and-tenant method reads like a plain field update on one record. The delete-by-tenant-and-app-name method documents its arguments in a confusing order. There is also a misspelled search method name. I want the interface to say plainly what each argument means, so callers stop passing values in the wrong slots.

The interface's declared names no longer line up with what the methods do. getTenantAppPageList is declared with tenantId and appName, and getTenantAppList takes a third argument called tenantId. The three-argument findByTenantIdAndTenancy and getAppIdListByTenantId, and the four-argument findByTenantIdAndAppId, declare the tenancy before a trailing status. From the rest of the tenant code, the implementations probably treat these arguments as a verify status and a tenancy. The verify value is what getSreachList sorts on first, ascending, with createTime descending after it. Since every one of these parameters is a String, nothing stops a caller from putting a tenancy where a verify value belongs. The names are the only guide, and right now they point the wrong way.

The worst cases are updateByAppIdAndTenantId and deleteTenantAppListByTenantIdAndAppName. The update is documented as setting an app id, modify time, name, url and status on one record id. Its name suggests otherwise, and it probably sets tenancy, deletedName and deletedTime on the tenant's rows for an app whose tenancy differs from a given value. The types run String, String, Date, String, String, String in both readings. So I can rename to tenancy, deletedName, deletedTime, appId, tenantId, notTenancy and rewrite the comment without breaking compilation.

The delete method's comment currently says the name comes before the tenant id. I am changing the declaration to tenantId then appName, in line with the method name and deleteByTenantIdAndAppId. That changes the documented meaning of each position. I need to look at the implementation to confirm it treats the first argument as the tenant id. I also need to check every caller, because any caller that followed the old comment and passed the name first would now be wrong.

I am choosing to rename parameters and fix the comments rather than reorder arguments to some tidier scheme. Reordering same-typed String parameters would silently flip meaning for every existing caller, and the compiler would not catch it. Renaming to match what the code probably already does keeps call sites valid. The one real API change is fixing the misspelling, getSreachList to getSearchList. The implementation class gets the new name too, so the interface has to match or it stops compiling. I still need to find and update every caller of the old name, probably in controllers.

A few comments need care. getTenantAppPageByTenantId keeps its tenantId parameter, but its comment claims the same tenantId order as getTenantAppList, which is no longer true. It should mention only the shared page and rows order. getAddedAppName's second argument becomes a verify status rather than a name filter. getAppIdByTenantName's parameter should be tenantName. I should review the implementation of each of these to confirm the new names. The same kind of cleanup is happening in the neighbouring service interfaces, and I should keep the wording consistent across them.

Tests should pin down what the names now promise. getSearchList should return rows sorted by verify ascending and then createTime newest first. deleteTenantAppListByTenantIdAndAppName should remove only the record for the given tenant id and app name, with the tenant id as the first argument. findByTenantIdAndTenancy should filter on verify in the second position and tenancy in the third. updateByAppIdAndTenantId should leave untouched any row whose tenancy equals notTenancy.